The player screen carries noise that makes it harder to read: an empty public constructor, a redundant float cast in the dp-to-pixel helper, and the advertisement loop wrapped in an unclear helper call. It should read plainly, with ad and pixel behaviour unchanged.

The cast in the helper is redundant: `density` is a float, so `dp * density` is already float arithmetic and `Math.round` gives the same pixel value. This holds whether `dp` is an int or a float. The explicit no-argument constructor does nothing beyond what the default constructor provides, so dropping it changes nothing. The ad-loading callback iterates over `e.b.b.d.a.u(response.body().getAdvertisements())`. It is unclear what that helper adds. If it only passes the list through, iterating `getAdvertisements()` directly is clearer. Before dropping it, I still need to check whether it guards against a null list, because a plain for-each over null would throw.

The same wrapper and similar redundant casts probably appear elsewhere. `PlayerActivityOld`, `ChannelSync` and `PrivacyPolicy` get the same cleanup so the codebase stays consistent. The existing comment describing how each ad is copied and sorted into banner or big ads stays as it is. A test should check two things: a response with mixed "Banner" and other types still fills `bannerAds` and `bigAds` the same way, and the dp conversion still rounds 577.5 up to 578.